When a media upload fails while publishing a book comment, and the user then submits again, the retry picks up from the failed position rather than from the start. The resubmitted message is rebuilt, so its upload should run from the first media item again. Already-uploaded media should still be skipped, and the other publish screens should behave the same way.

Today onUploadFailed in the book comment fragment stores the failing index in pendingIndex and keeps the message, and its comment says a later submit resumes from that index. The submit path returns early if pendingMessage is null. Otherwise it goes through hideKeyboard, initHandler and showProgress and then starts uploading, but it never resets pendingIndex. So a retry uploads a message whose media may not line up with the stale index from the earlier attempt, and items before that index can get skipped. I'll reset pendingIndex to 0 right after the null check, on every submit.

I'd rather restart from zero than keep the resume logic, because the message is rebuilt and may not match the stored index. Skipping media that is already uploaded probably happens in the shared upload code, so it needs a look there, not here. I'll update the onUploadFailed comment to match.

The same stale index affects the week plan, research work, teacher leave, approval and homework fragments. Each of them should set pendingIndex to 0 wherever it assigns pendingMessage before uploading.

A test should fail an upload at a nonzero index, submit again, and check that uploading starts at index 0 and does not upload finished media a second time.